The random eye option in the character creator sometimes does nothing. About 27% of rolls leave the player's Species unchanged, so a new player can still have no species after using it. Every roll should give a species: Human half the time, Ghoul 40% and One Eyed Ghoul the other 10%.

RandomSpeciesProcedure.execute builds a chain of else-ifs, and each branch draws a fresh Math.random(). Human is set when the first draw is below 0.5. Ghoul is set when a second draw is below 0.4. One Eyed Ghoul is set when a third draw is below 0.1. That works out to 50%, 20% and 3%, and nothing happens in the remaining 27%. The comment even admits this. The cause is that the last branch is guarded by its own condition instead of being an unconditional else. I keep the independent-draw structure and fix the numbers. Human stays below 0.5. The Ghoul threshold becomes 0.8, which gives 0.5 × 0.8 = 40%. The final branch becomes a plain else, which covers the other 10%. A single shared draw compared against cumulative bounds would also work, but it would restructure more code for no gain. The capability set and sync code stays as it is, and I update the comment to match the new odds.

The screen test should drop the note that a roll can change nothing. It should then create many new players, press the random eye for each, and assert that the rendered text never shows "Species: None". Forty fresh rolls is probably enough to catch a regression.